The select component's adapter exposes its selected row only through Java-style getSelectedItem/setSelectedItem methods, which reads awkwardly from Kotlin. Expose the selected row as an idiomatic Kotlin property, and update SumUpSelect to use it, without changing selection behaviour.

Today SumUpSelect reads the chosen row with adapter.getSelectedItem() inside the selectedPosition getter, subtracting 1 when hasEmptyItem is set. It records a tap with adapter.setSelectedItem(position) before invoking adapterListener. Once the adapter turns these accessor pairs into a single var selectedItem, Kotlin callers should use property syntax: read adapter.selectedItem and assign adapter.selectedItem = position. The placeholder offset logic and the order of storing the choice before the listener reads selectedPosition must stay exactly as it is.

The adapter change itself is in another file. I still need to check whether any other callers, Kotlin or Java, use the old method names. Java callers should keep working through the generated accessors, provided the property is named selectedItem. A test should pin down two things. First, with a placeholder, picking adapter row 3 reports selectedPosition 2, and the placeholder row reads as -1. Second, the listener sees the new value when it fires.